In the multipart branch of PostBodyBuilder, the value taken from the Content-Type header's boundary parameter sits in a local called `form`. That name reads as if it holds the form body or the form data, not the delimiter. Anyone checking how the "--boundary--" terminator is built is misled. The local should be named for what it holds. Behaviour must not change.

For "multipart/form-data", the method looks up the Content-Type header with findHeaderIgnoreCase. It picks the first ";" segment that contains "boundary" and splits that segment on "=", keeping element 1. That value goes into a local called `form`. If it is still null, the method throws MissingBoundaryException. Otherwise the value is passed to MultipartFieldWriter and appended as the closing "--…--" delimiter. The value is plainly the boundary, and the exception message and the nearby comment already call it that. The only problem is the local's name, so I am renaming it to `boundary` everywhere it is used in this branch.

This is a pure rename of a method-local variable. No signature, caller or message changes, and no other file needs touching. I am not changing the parsing itself in the same step, such as the case-sensitive "boundary" match or the unchecked get(1), because that would mix a behaviour change into a rename. Existing tests of multipart bodies should still produce identical output. One test worth keeping or adding checks that a known boundary yields the expected parts followed by the closing "--boundary--".